Fragments reach the application's shared helpers through many different names for the same job. Click sounds go through soundManager.playSound, soundPlayer.playSound or soundPlayer.play. Preference writes use saveFlag, setPreference or putBoolean. Activity launches use startActivityForApp, startActivitySafely or startActivity. Each fragment should call the one agreed name for each job, so the code reads and behaves the same way everywhere.

In the manage-active fragment, onClick plays the press sound through DalroRiaApplication.soundManager.playSound(R.raw.press_icon, 2). showFloatDialog marks "popup_float_flag" with saveFlag, and its onSuccess opens ChildMainActivity with startActivityForApp. Other fragments reach the same application helpers under different names. The login, management and search-history fragments are being moved to soundPlayer.loadSound, savePreference, getBooleanPreference and launchActivity, so this fragment has to follow them. Otherwise it keeps depending on names the others no longer use. I am keeping every argument as it is: the same sound resource and priority 2, the same preference key and true value, and the same intent with FLAG_ACTIVITY_CLEAR_TOP.

The sound call does not map one-to-one. It moves from a soundManager field to soundPlayer, and the method changes from playSound to loadSound. I still need to check that loadSound on soundPlayer actually plays the press sound and doesn't only preload it. If it only preloads, the click would go silent. I also need to search the rest of the project for leftover callers of the old names before they are retired. A useful test would click a control and check that the sound is triggered, run showFloatDialog while online and check that "popup_float_flag" is set to true, and confirm that onSuccess launches ChildMainActivity.